The marker-movement geometry (heading angle, slope, intercept and per-step latitude distance) exists in two separate helpers, and BaiduMapHelper uses the track-math one while other marker animation code probably uses the marker-movement utility. Two copies of the same formulas can drift, so the marker's heading or step size could differ between screens. BaiduMapHelper should rely on the single marker-movement utility so there is one source of truth. The on-map behaviour should stay exactly as it is.

BaiduMapHelper calls TrackMath in two places. When a path is drawn, it places the end marker with a rotation from TrackMath.getAngle(start, end). In moveMarkerTo it snaps the marker back to trailStart and rotates it toward trailEnd. It then takes the slope k from getSlope and the intercept D from getIntercept. The step comes from getLatitudeStep(k), negated when trailStart's latitude is not above trailEnd's. It then loops while (mStartLantitude > trailEnd.latitude) == isUp. I want to switch every one of these calls to MarkerMoveUtil's getAngle, getSlope, getInterception and getXMoveDistance. I'm choosing that over keeping TrackMath as a thin wrapper around the utility, because two names for one formula is exactly how they drift apart. The surrounding logic stays untouched: the isUp test, the sign flip on the step, and the loop condition.

The risk is that the utility's methods are not exact equivalents. getXMoveDistance has to return the same positive latitude step as getLatitudeStep, or the sign handling breaks and the loop may never cross the target. getInterception has to match getIntercept for the same k and point. I'll compare the implementations closely for the degenerate cases. One is a vertical segment, where the longitudes are equal and the slope is infinite or undefined. Another is start equal to end. I also need to find any other callers of TrackMath, and remove the class if nothing still uses it. Tests should pin down getAngle for each quadrant, slope and intercept for a few known points, and a step value that is positive. They should also check that moveMarkerTo's loop ends for segments going both north and south.